The GAD interstitial adapter shows the ad the moment it finishes loading and reports "left application" right away, even if the user never taps. The mediation layer should control display timing. The interstitial should show only when showInterstitial is called, and "left application" should be reported only after a click.

Right now GADAdapter's onInterstitialLoaded calls listener.onAdLoaded, then interstitial.show(), then listener.onAdLeftApplication. That means showInterstitial has nothing left to do. The test in GADAdapterTest has baked this in: once idle() runs after the requests, it expects "banner loaded 728x90", "loaded", "left application", "opened", "closed". The cause is that the load callback shows the ad and assumes the user left the app. The right fix is to let onInterstitialLoaded only report loading and to move onAdLeftApplication into onInterstitialClicked, after onAdClicked. A click is the only point where leaving the app actually happens.

For the tests, the first one should assert just "banner loaded 728x90" and "loaded" after idle, then call adapter.showInterstitial(), idle again, and expect "opened" and "closed" with no "left application". The failure test relies on an interstitial having already been shown before it clears events, so it needs an explicit show plus idle too. The example runner (GADAdapterExample) needs the same explicit show.